The view binding classes refer to view ids through `R.Ids`, while Android resource ids live under `R.id`. Probably `R.Ids` does not resolve, so these bindings cannot compile or cannot find their views, and screens such as the text formatting toolbar cannot be inflated. The same wrong reference appears across many bindings: the ids in `viewIdMap` and the `dataBinding` tag key as well. Every binding should refer to the real resource ids and otherwise behave exactly as it does today.

`TextToolsBinding` binds its root view by walking a labelled `missingId` block. Before each lookup it stores the target id in `id`, calls `AppUtils.findViewByIdRecursive`, casts the result to `ShapeableImageView`, `LinearLayout` or `MovableText`, and breaks out on null so the failure names the first missing view. Every one of those ids is written as `R.Ids.something`, both in the assignment to `id` and in the lookup argument. That covers the toolbar icons from `icBackTools` through `icUnderLine`, the `llHeading`, `llStyle` and `llToolsMain` containers, and `tvHeading`.

The cause is the class name, not the lookup logic. Resource ids are generated as nested members of `R.id`, so `R.Ids` is probably not something the resource compiler produces. The name is also used in the other bindings I am touching. `ItemTimeFilterBinding` and `ItemNoteOtherBinding` use a nested null-check pattern. `ColorListBinding`, `EditDeleteBinding`, `CoverBinding`, `CoverProgressBinding` and `SaveAdsBinding` fill `viewIdMap` in a static block and tag their root with `R.Ids.dataBinding`. Because the fault is shared, the fix has to be applied uniformly, or some bindings will still fail to build.

I considered making `R.Ids` resolve, for example by adding an alias nested class that mirrors the ids. That keeps two sources of truth, though, and it would have to track every layout id by hand. Renaming each reference to `R.id` matches what the generated class exposes, so there is nothing to keep in sync. It is a mechanical, name-for-name replacement, and each identifier after the dot stays the same.

I must not change behaviour while doing this. In `TextToolsBinding` the order of lookups stays as it is, and so does setting `id` before each lookup, so a missing view still reports the same name. `icMoreHeading` is still looked up and still causes a failure when absent, even though no field keeps it. The cast of the root to `LinearLayout` stays where it is, between the `llStyle` and `llToolsMain` lookups, so a wrong root type still throws `ClassCastException`. In `ItemTimeFilterBinding`, `lineIndicator` stays uncast as a plain `View`. In the data binding classes the slot numbers in `viewIdMap` stay the same, since the constructors index into `bindings` by those numbers. One detail needs care: `fr_ads` in `SaveAdsBinding` keeps its underscore.

There are more bindings beyond these files, and I need to search the whole project for any remaining `R.Ids` so that none is missed. That includes the `dataBinding` tag key, whether it is written or read. I also need to confirm that every id named here, including `dataBinding`, `textView3` and `textView6`, is actually declared in the layouts or an ids resource. If one is not, the rename will surface it as a compile error rather than hide it.

A test should inflate each affected layout through its `inflate` or `bind` path and assert that every field is non-null and of the expected type. It should also remove one view, for instance `icMoreHeading`, and check that the failure message names that id. For the data binding classes, reading `getTag(R.id.dataBinding)` from the root should return the binding instance, and `hasPendingBindings` should be true right after construction.